The sales-products screen crashes when the server returns an empty body for the shop channel request or for the products-list request. It should treat such a response like any other failed request, so the screen stays up instead of crashing.

Both callbacks parse the response with new Gson().fromJson into CreatorShopChannelBean or HisShopGoodsBean, then call bean.getErrorCode().equals("200") right away. Gson returns null rather than throwing when the input is empty or only whitespace. So an empty body from the server leads to a NullPointerException on the getErrorCode call, and the activity goes down. I am adding a null check in front of the error-code comparison in both places. A null bean then fails the condition the same way a non-"200" code does. For the channel request, the comment already says that path adds no tabs and starts no load, so nothing new happens there. For the goods request, a null bean takes whatever branch currently handles non-"200" codes.

I am keeping this small rather than adding a try/catch around parsing. Malformed JSON throws a JsonSyntaxException, which is a separate failure. Whether onError or the surrounding callback already deals with that still needs a look. A test should feed an empty response to each onResponse and check that there is no crash, that no tabs are added, and that the list does not change.